In the main tabs fragment, a few local variables are declared on one line and assigned on the next. This happens for the chat fragment in showChatFragment and for the RelativeLayout.LayoutParams in two tab-layout setup methods. The split adds noise and trips static-analysis "declaration can be joined with assignment" warnings. I'd like these merged into single declare-and-initialize statements so the code reads cleanly. Runtime behaviour must stay exactly the same.

Right now showChatFragment declares a Fragment and on the next line assigns a new ChatFragment to it. Two tab-setup methods do the same with a RelativeLayout.LayoutParams built from WRAP_CONTENT by WRAP_CONTENT. In all three places nothing happens between the declaration and the assignment. No branch assigns something different, and the variable is never read before it gets its value. So the split is only cosmetic, and joining each pair into one statement changes no semantics. In the second layout method, params.addRule(RelativeLayout.ABOVE, R.id.tabs) still runs right after construction, and the first method still passes params straight to viewPager.setLayoutParams.

I'm keeping this narrow. I won't touch other oddities nearby, such as the stray space in "viewPager. setLayoutParams", the doubled blank lines, or the deprecated getResources().getColor/getDrawable calls. Mixing those in would blur a pure refactor. I also won't change the variable types, for example narrowing fragment to ChatFragment, because later code may rely on the declared type and that needs a separate look. Nothing outside these statements has to change. There's no behaviour to test beyond confirming the fragment still compiles and the tabs and chat screen lay out as before.